The sync worker has no end-to-end test. The test needs to put a routine and a note on the backend under a signed-in account, the way another install would, and then confirm the worker brings them into Room. The Backend test helper can only POST without a token, so it cannot create that data. Seeding it should not go through the app's own code.

The Backend helper opens connections through open(path). Its existing post(path) sends a POST with only the path and query and no Authorization header, then returns the status code. That is enough for unauthenticated endpoints. It cannot create routines or notes belonging to the account that SignedIn.newAccount() sets up, because those calls need the bearer token and a JSON body. I'll add an overload, post(token, path, body). It sets the "Bearer " authorization header and the JSON content type, writes the body as UTF-8, and returns the response code. Returning the status keeps it consistent with post(path), so the test can assert 200 directly.

The test reads the token from PreferenceManager and seeds a routine and a note. It idles past the 2-second window and calls app.onCreate(). Then it waits until both rows exist in ladyfly-db, and until the sync_worker unique work is back to ENQUEUED with a run attempt count of 0, meaning the run did not ask for a retry. For the worker to finish at all, the repositories' sync() probably has to emit once and complete. So NotesRepository, RoutineRepository and AreaPresenter each run one round per subscriber and return defaultIfEmpty(listOf()).